The player code compares playback states and sets repeat modes, track types and commands using bare integers such as 4, 2, 0, 1 and 29. That is hard to read and easy to get wrong. The aim is to express these values through ExoPlayer's named constants, leaving behaviour unchanged.

In DetailSoundActivity, the PlaybackPlayer.Listener's onPlaybackStateChanged checks `playbackState == 4`. A comment explains that 4 means playback reached the end. When that holds, the player rewinds to 0 and pauses if isPaused is false. The literal only works because the comment is there. Player.STATE_ENDED names the same value, so I import com.google.android.exoplayer2.Player, compare against that constant, and drop the comment because it no longer adds anything. The rewind-and-pause logic inside the branch stays as it is. I'm not adding a local constant, because the library already defines the meaning.

The same sweep covers other files. DetailSoundSwitchListener calls setRepeatMode(2) and setRepeatMode(0), and VideoCallActivity calls setRepeatMode(2); these become REPEAT_MODE_ALL and REPEAT_MODE_OFF. In ClickDispatcher2, command 29 becomes COMMAND_SET_TRACK_SELECTION_PARAMETERS and track type 1 becomes C.TRACK_TYPE_AUDIO. The unused ui.R import in ClickDispatcher2 also goes. Behaviour should not change. A test should confirm that reaching the ended state still rewinds to 0 and pauses when isPaused is false, and that toggling the switch still switches repeat mode between ALL and OFF.